OrderScreen still imports SoundManager from the adventure package and logs through a debug logger in the sync package. Other screens and dispatchers have already moved to the app.core and app.sync equivalents. OrderScreen should use the same sound and logging classes so it keeps compiling and behaves consistently.

OrderScreen imports adventure.SoundManager and sync.DebugLog. When it refreshes the ticket count it clamps tickets to 0..9 and prints "Tickets count: " through DebugLog.print before writing the number to icon(7). The other screens, AchievementScreen and TicketRewardScene, and ServerResponseDispatcher now take SoundManager from app.core. ServerResponseDispatcher logs through app.sync.FileSlots. OrderScreen is left depending on the old locations. If those packages go away, it is the odd one out.

I am switching the SoundManager import to app.core. I am also replacing DebugLog with FileSlots, calling FileSlots.logDebug for the ticket line so that it keeps a debug level rather than going to the general FileSlots.log. I still need to confirm that logDebug exists on FileSlots. I also need to check that nothing else in this file uses DebugLog or the old SoundManager. The message text and the clamping stay as they are. The only thing to check is that the screen builds and that the ticket count still goes to the log and to icon(7).